The names inside VerseAdapter mislead anyone reading it. The field that maps a row position to an index in versionNames is called verseIndexOverrides, but it holds version indexes, not verse indexes. The BibleDatabaseHelper is stored as notesProvider, yet it also supplies the active version codes and chapter footnotes. The constructor takes a parameter spelled boldtext, and onBindViewHolder uses locals such as vText, vIcon, vsx, t and run. I want these renamed to say what they hold, so the version-override and highlight logic is easier to follow and maintain. Behaviour must stay exactly the same.

VerseAdapter keeps a SparseIntArray keyed by adapter position. Each value is an index into versionNames, and a row with no entry shows currentVersion. The comment on the field already says it maps a position to an index in versionNames. The name verseIndexOverrides says the opposite, since it sounds like verse indexes. The field is used in cycleVersion, getVersionAt, getVersionIndexAt and getVersionIndexes. Renaming it to versionIndexOverrides makes the name agree with its comment. It also lines up with the getters it feeds, getVersionIndexAt and getVersionIndexes.

The BibleDatabaseHelper field is named notesProvider. The constructor uses it for getActiveVersionCodes, and the footnote block uses it for getFootnote. Footnotes are notes of a sort, but version codes are not. The name describes one caller, not the object. I'll call it bibleDatabase, after what the class is. The constructor parameter boldtext becomes boldText so it matches the field it is assigned to, this.boldText.

In onBindViewHolder, the overridden-version branch builds a badge with vText and vIcon. I'll rename them badgeBuilder and versionBadge, because they are a TextDrawable builder and the drawable shown in versionIcon. The fallback lookup through BibleQueries.getVerseBySelection returns vsx, and its trimmed text goes into t. These become versionVerse and versionText. The local run appears in three places and holds HTML that has passed through replaceSpanColors, and in night mode normalizeHighlightColors as well. It then goes to HtmlCompat.fromHtml, so html is the honest name. Each run sits in its own block, so reusing html in every block causes no clash.

I'm deliberately not touching logic, even where it looks odd. That includes the sentinel 100 in getVersionAt, the length thresholds (10 for highlight text and more than 5 for version text), and the exact "This Chapter has no Notes" comparison. Mixing behaviour changes into a rename would make the change harder to review. The redundant trim of versionText and html.trim() stay as they are too. The public methods keep their names: getVersionAt, getVersionIndexes, setFontSize and the rest. So callers outside the class are unaffected. The field and the constructor parameter are private or local to this class, and nothing outside can see them.

The edge cases are mechanical ones. Every use of the old field name has to change, or the class won't compile. That covers the put/delete pairs in cycleVersion, the two reads in getVersionAt, and the lookups in getVersionIndexAt and getVersionIndexes. In the constructor, this.boldText = boldText must keep the this. prefix. Otherwise the assignment would silently assign the parameter to itself. The same care applies to notesProvider: no stray reference should survive in the footnote code.

No new tests are strictly needed, because behaviour is unchanged, but existing behaviour should stay pinned. A useful test cycles a position through every version with cycleVersion. After each step, getVersionAt and getVersionIndexes should report the expected override. The override should disappear when cycling lands back on currentVersion, and also on a wrap to index 0 when 0 is the default index. Another check is that the bold setting passed to the constructor is the one the adapter applies when rendering. A compile plus a quick manual look at a highlighted verse in both night and day mode would confirm the rendering paths still work.